Layout code across the Android activities and dialogs builds LinearLayout.LayoutParams with bare numbers: -1 for match-parent width and -2 for wrap-content. A reader has to know Android's sentinel values to see what any of these layouts do. That makes the screen-building code harder to review and easy to get wrong when someone edits a size. The Sambaza credit screen is one of the affected places. Every one of these call sites should state its sizing intent by name. What each screen looks like and how it behaves must not change at all.

In SambazaActivity's onCreate, every LayoutParams passes -1 as the width. That covers the top bar at 48dp tall, the number and amount edits, and the send button at 46dp. The ScrollView also gets -1 with a zero height and a weight of 1f so it fills the remaining space. The -1 is the MATCH_PARENT sentinel, so the code works. The trouble is that a literal -1 sits next to real dp values like Ui.dp(this,46), and a careless reader could take it for an odd pixel size. The same habit runs through other screens. ClientManagementActivity, BlacklistActivity, TrainingViewerActivity, ChangePinActivity and SubscriptionActivity use -1. RemoteTransactionDetailDialog uses -1 and -2. SubscriptionActivity's top bar already uses the named constant, so that file currently mixes both styles.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and each -2 for LinearLayout.LayoutParams.WRAP_CONTENT, exactly where they appear. The heights, the zero height with weight on the scroll views, and the weight values stay as they are. Those zeros and weights are real measurements paired with a weight, not sentinels, so they keep their numbers. I'm not adding a local helper or a static import for these constants. Spelling out the full LinearLayout.LayoutParams name matches the style SubscriptionActivity's top bar already uses. It also keeps each line readable without looking elsewhere.

The values are identical, so there is no runtime change. The one thing to check is that I only touch arguments that really are size sentinels. A -1 used as a margin, a colour or an index elsewhere must not be rewritten. Other files with the same pattern probably exist beyond the ones I've listed, so a project-wide search for LayoutParams built from bare negative literals is worth doing. No behavioural test is needed. A build, plus a quick look at the Sambaza, subscription and transaction-detail screens, should confirm the layouts render exactly as before.